The view binding classes for our adapters and views, such as the overtime list holder, look up each required child view through a helper named just `b`. Nobody reading the binding can tell what that call does. Every binding should call the helper by its descriptive name, `findRequiredViewAsType`, so the code explains itself and behaves the same everywhere. No id, field or view type should change.

Today the OverTimeAdapter view holder binding fills five TextView fields (tvOrderNo, tvOverTime, tvOverTimeDuration, tvOverTimeSalary, tvAddress). Each one comes from a call to `Utils.b`, which takes the source view, an R.id, a "field '…'" description and the expected class. The name `b` says nothing. A reader has to guess that it finds a required view and casts it to the requested type. The same pattern appears in the work record, history address, QR code apply and task detail bindings, and probably in more places. So I want to switch all of them together rather than fix this one file and leave the codebase mixed.

I'm keeping the argument lists exactly as they are. The ids, the field description strings and the class literals stay put, so a failed lookup still reports which field was missing. Odd ids such as tv_monkh_end_date must keep their spelling, because they have to match the layouts. I still need to confirm that `Utils` really offers `findRequiredViewAsType` with this signature and return-type behaviour. Once every call is replaced, `b` may have no callers left, which is worth checking. A test should inflate each holder's layout and check that every field is bound to the right view and type. It should also check that a missing id raises an error naming the field.